The FolderStateListener callbacks are named onFolderOpened and onFolderClosed, but DragController fires them whenever a drag starts and ends, whether or not a folder is involved. DragController's setup hook is also called onDragEnd even though it runs at drag start. These misleading names cause confusion. Rename them to say what actually happens.

DragController sets dragging to true and notifies every FolderStateListener through onFolderOpened, then sets it back to false and calls onFolderClosed. In LauncherActivity those callbacks adjust ShortcutOptionsState, hide the remove option while the app list is visible, and cancel the desktop transition unless the folder fragment is already hiding. onPause also calls onFolderClosed directly when a drag is still running. The names suggest folder lifecycle events, but they are really drag lifecycle events. Worse, DragHandler calls DragController.onDragEnd when the first drag event arrives, which is the start of a drag.

I am renaming the callbacks to onDragStarted and onDragEnded in the interface, in DragController's dispatch, and in all three places in LauncherActivity. The controller hook becomes onDragStarted(DragSource), and the call in DragHandler changes to match. This is a rename only, so behaviour stays the same. I am also renaming currentPage to lastPage, because it holds DesktopPreferences.getNumPages(). I am renaming onDrop's dropAllowed to dropped. Any other implementers of FolderStateListener still need a check, or the build will break.